ChromaPrismItem refers to the player's Inventory type by its fully qualified name inline, while the rest of the file uses imports. This is a readability inconsistency, and it matches the same tidy-up now being applied to the prism menus. The file should read cleanly, with no change in behaviour.

The method that locates the live Prism stack first checks the hand and then falls back to a wider scan of the player's inventory. That scan declares its local as net.minecraft.world.entity.player.Inventory, fully qualified, even though the file already imports Player from the same package and imports everything else it uses. Nothing is broken. The long name is just noise in a loop that is otherwise short, and the sibling menu classes are getting the same treatment for Stats, ItemLore, List and Item.

The fix is to import Inventory next to the existing Player import and use the simple name. I'd rather do that than switch to var, because the explicit type documents what getInventory returns to a reader unfamiliar with the API. I should check that no other Inventory type, such as a Pixelmon one, is imported in this file and would clash. Behaviour doesn't change: the loop still returns the live stack, so shrinking it still consumes the item. Compiling is the real test.